The podcast player screen's code is misleading and hard to read. The field holding the label that sits under the seek bar is called "remaining time", yet it actually displays the elapsed playback position: it counts up from zero and is reset to the default time string when playback stops. Two spots in the activity also spell out full package paths inline instead of using ordinary imports. Please tidy this so the names say what the view really shows and the class reads cleanly. What the user sees on screen must not change at all.

The activity keeps a TextView field named remainingTimeView, bound to R.id.podcast_time_remain. In the progress runnable, while currentPosition is at most duration, it moves the seek bar and calls setText with TimeFormat.formatTime(currentPosition). The comment right above that call says plainly that it shows the elapsed position, for example 75000 ms as "01:15". When playback ends, the same view is reset to R.string.default_podcast_time. So the view shows elapsed time, and the field name claims the opposite. Anyone reading or changing this code would reasonably expect a countdown and could "fix" the formatting into a bug.

The smallest honest fix is to rename the field to elapsedTimeView and update every use: the declaration, the findViewById binding, the progress update and the reset when playback stops. I'm keeping the R.id.podcast_time_remain layout id as it is. Renaming it would mean touching the layout XML and anything else that refers to that id. That is a bigger change, and it can come separately if it's wanted. The behaviour stays exactly the same: same view, same text, same 500 ms repost. I'm not switching the display to a real remaining-time countdown, because the comment and the current behaviour both point to elapsed time being what's intended.

While I'm in the file, two calls use fully qualified names: the anonymous com.meldaro.kids.journal.viewer.JournalLoadTask subclass, and androidx.core.content.ContextCompat.getDrawable for the close icon. I'll add ordinary imports for JournalLoadTask and ContextCompat and use the short names. Neither short name appears to collide with anything already imported here, though I'll confirm that in the real file before relying on it. The anonymous subclass still overrides onPostExecute and reads getJournal(), so nothing changes there.

Edge cases are few because nothing functional changes. I need to make sure no other reference to remainingTimeView remains, or the build fails. That includes any place that might touch it through reflection or a binding, which I should search for across the project. Other files may also need matching tidying, and that still needs a look.

There's no logic to test beyond what already exists. Still, a simple UI test would help guard this: after playback advances, the podcast_time_remain view shows the formatted elapsed position, counting up. After playback stops, it shows default_podcast_time. If that stays green, the rename and the import cleanup held behaviour constant.